The reports have three faults that the current tests do not catch. "Last 3 months" drops transactions made early on the first day of its opening month. The statistics report counts a part day as nothing, so it spreads totals over too few days and overstates the daily, monthly and yearly averages. The PDF export produces a file that starts like a PDF but may be missing its text, because drawing with the fallback font fails. The reports tests should check that each case comes out right: what the user sees, the averages, and the text inside the exported PDF.

Today the period start for the preset report ranges is built from the current time. The day of the month is set to 1 and the time of day is left as it is. So "Last 3 months" starts on the first of the month two months back, at whatever hour the report runs. A transaction at 00:00:01 on that day falls outside the range. The fix in the date code is to make the start a timeless date first. The net worth test should pin this with a transaction placed exactly there. I build that date from a Calendar: two months back, day 1, time 0:00:01, so it lands just after midnight. I then assert that the "Rent" row with "30.00 | Food | Landlord" appears next to the existing Pay and Lunch rows.

In the statistics code, daysCount divides the millisecond span by 86400000L. That is integer division, so the Math.ceil around it does nothing. The value is already truncated, and a span of three days and two hours counts as 3 days. Dividing by a double instead makes the part day count as a whole one. The existing guard that raises 0 to 1 stays as it is. The current statistics test only has today's lunch and pay. That span is under a day and gives 1 either way, so it cannot tell the two versions apart. I add a "Dinner" of 27.5 at Cafe dated three days and two hours back, so all time is 4 days under the corrected count.

With that added, the expected numbers follow from the arithmetic. Expenses total 40.00, giving 10.00 a day, 300.00 a month and 3,650.00 a year. Incomes of 500.00 give 125.00, 3,750.00 and 45,625.00. I assert the whole opening of the rows string in one check, so that every average is fixed in place, not just matched as a loose substring. The Food category and the Cafe payee both become 40.00 USD/100.00%. Highest net worth drops from 1,587.50 to 1,560.00. The expense count goes to 2.

For the PDF, the exporter sets specialFont as a fallback on each TextLine and measures with it in truncateString. pdfjet's core Helvetica has no glyph map, so both stringWidth and drawOn throw when a fallback is set. The current test only checks that the file begins with "%PDF", which is presumably still true when the text fails to draw, so it passes regardless. The exporter fix drops the fallback and passes null to truncateString; the comment there notes that null measures with the main font alone. On the test side I read the file back through the shared PDFBox text helper. I assert the exact extracted text: the "Expense Categories" heading, the Food line at 12.50 USD / 100.00 %, and the total. With that, the java.nio Files import is no longer needed.

I also add a small check in the saved-reports test that the btnSaved button reads "Saved reports" before it is tapped, so its label is pinned as well as its behaviour.

One edge to watch is timing. The dinner sits two hours past a whole number of days, and the rent sits one second after midnight. Both are far enough from the boundaries that a test running across a day change is unlikely to flip the counts, though the rent date still depends on the local calendar month. The import/export tests share the same PDF helper, so they should pick up the exporter fix too.